The exit bottom sheet reads its empty drag handle and both cancel-button labels from ExitSheetComposables by descriptive names. That class today exposes them only as lambda_1, lambda_2 and lambda_3, so the sheet cannot resolve them. The sheet needs to find these shared composables under the names it uses.

ExitSheetComposables holds three ComposableLambda singletons: lambda_1 is built from EmptyContentLambda, lambda_2 from CancelButtonTextLambda and lambda_3 from CancelButtonTextLargeLambda. ExitAlertModalBottomSheet now invokes ExitSheetComposables.emptyContentLambda as its drag handle. It probably also looks up the two cancel labels by name so it can pass them to TransparentButton as its text argument. The class has no members with those names.

I could rename the three fields, but other code may still read lambda_1 through lambda_3, and checking that would take a project-wide search. Instead I add three public static final fields, emptyContentLambda, cancelButtonText and cancelButtonTextLarge, each assigned the matching existing lambda. Each name then refers to the same instance as the numbered field. That preserves the composable identity keys the instances were built with. I place the new fields after the fields they reference so static initialization reads them after they are set. A test should assert that each named field is the same object as its numbered counterpart and is not null.